The touch-gesture listener interface that player covers implement has an opaque name, `c_2`, so nobody can tell from `GestureCover` or the other covers what it is for. Give it a descriptive name so that the covers which handle touch gestures are easy to read and to find.

`GestureCover` extends `b_2` and implements `c_2` from the playerbase touch package, along with `OnTimerUpdateListener`. Its class comment describes the gesture behaviour: seek on a horizontal drag, brightness or volume on a vertical drag. The interface name gives no hint that this is the contract. `ShortVideoProgressCover` and `ControllerCover` implement the same `c_2`. I am renaming the interface to `OnTouchGestureListener`, which fits the existing `OnTimerUpdateListener` beside it. I am not wrapping it or adding an alias, because a second name for the same contract would only add confusion.

This is a pure rename. The interface declaration itself has to change, and every importer and implementer has to move to the new name: this cover, `ShortVideoProgressCover`, `ControllerCover`, and probably whatever code dispatches the touch callbacks. The method signatures stay untouched, so the overrides in each cover still match. A full build is the real check that no reference to `c_2` is left. A simple gesture test could confirm that the covers still receive touch events, since routing by type would fail silently if an implementer were missed.